The BoardComponent interface declares its image-related accessors with opaque types like com.b.a.b.c_2 and com.b.a.b.d_2, so nobody can tell what they return. They should expose the real Universal Image Loader types, DisplayImageOptions and ImageLoader, to match the modules and injectors that supply them.

Right now BoardComponent exposes imageLoader() returning com.b.a.b.c_2 and picasso() returning com.b.a.b.d_2. Those names are unclear, and they no longer line up with the rest of the board code. ImageLoaderModule, CatalogImageLoader, BoardFragment and the generated MembersInjector classes are all moving to DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core. If the component keeps the old types, its return types won't match what the module provides, and the graph probably won't compile. So the fix is to import the two Universal Image Loader classes and change the return types.

I'm deliberately leaving the method names alone, even though imageLoader() actually returns the display options and picasso() returns the ImageLoader. Renaming them would ripple into every caller and into the generated component, which is a separate change. Network(), api() and the other accessors stay as they are. Any remaining references to the old types elsewhere still need a look. The thing to test is that the component builds, and that picasso() hands back the same ImageLoader instance that ImageLoaderModule initialised.